Activities across the app fetch their context through an oddly named helper, getActivity2(), whenever they build popups, tip dialogs, refresh footers, layout managers, adapters or grab the input method service. The name is unclear and differs from the ordinary getActivity() naming, so it is harder to read and maintain. Every caller, including ActivityLivingWeb's more-menu popup and its "前往直播平台？" dialog, should use the plain getActivity() accessor, with the same behaviour as now.

In ActivityLivingWeb the more-button handler builds a TitlePopup and several PopupMenuItem entries (one extra when the user has role 2), and the live-platform prompt builds a DialogCommonTips. All of them pass getActivity2() as the context. Other activities such as ActivityChargeMedium, ActivityMineCash, ActivityBindPhone, ActivityLivingAuth and ActivityRewardRules use the same call for dialogs, InputMethodManager lookups, BallPulseFooter, LinearLayoutManager and adapters. The goal is to switch every such call to getActivity(), and it has to be done across the whole codebase so no call site is left pointing at the old name.

I am doing a straight rename at each call site rather than leaving getActivity2() as a wrapper around getActivity(). Keeping both would leave two names for one thing. I still need to check BaseActivity: getActivity() has to exist there and return the same Activity that getActivity2() returns today, so the dialogs and popups stay attached to the current window. I should also check whether anything other than an Activity subclass calls getActivity2(), and grep for leftovers, since many files are involved. No logic changes, so a test only needs to confirm that the project compiles and that the popup and dialogs still show on the right screen.